Writing a terminal key to the card reader goes through a service-side copy of the key data, which only restates the reader library's own key type, key and KCV. The reader library's key data should go in as it is, so there is one less duplicate type to keep in step.

Right now WriteKeyCommand builds a TerminalKeyDataConv from keyData (key type name, key, KCV) and hands it to CardReaderConv.writeKey. That method immediately unpacks the same three fields into the library's TerminalKeyData before calling the reader. So the wrapper adds a copy on the way in and converts nothing. I want CardReaderConv to convert only what comes back to the service, the callbacks. The library's own data (AIDs, keys, files) should pass straight through, as writePublicKeys already does with publicKeys.

Keeping the wrapper and adding more field mappings would only spread the duplication. So writeKey takes TerminalKeyData directly, and WriteKeyCommand builds that instead, still passing getKeyType().name() so the key type string stays the same. TerminalKeyConverter has to produce TerminalKeyData too. Any other users of TerminalKeyDataConv still need a look before the class can probably go. A test should pin down that the key type name, key and KCV reach the reader unchanged.